The payment flow class no longer builds against the current payment model. Its types now come from the model2 and model packages: the payment service, PaymentEvent, GlobalBinInfo, and Merchant2 as the payment type. Transaction and regional rules are exposed as nullable getters, the secure-entry info takes differently named arguments, and the gateway calls expect nullable-typed collections. The flow must compile against these APIs again. It must keep its behaviour: prompts still run card number, expiry, CVV, then PIN; CVV bypass is still refused for ipg; cancels still stop the flow with a cancelled decline.

Today `PaymentFlow` imports `PaymentService`, `Event`, `GlobalBinTransactionInfoEntity` and `Payment` from the core packages. It also reads `transactionConfig.transactionRules` and `regionalRules` as plain non-null properties. When it builds `SecEntryTypeInfo` it uses the named arguments `isCancelAllowed`, `isPinBypassAllowed`, `terminalConfig` and `isCanAutoComplete`. The neighbouring classes have already moved to the model2 and model types. For example, `TransactionRepository2.lookupBin` is now a suspend function returning `GlobalBinInfo?`, and the other flows call `getRegionalRules()!!`. So this file is the one left behind. I am adapting it to those signatures, not redesigning it.

For the imports, I point `PaymentService` at model2, alias `PaymentEvent` as `Event` so the body can keep using `Event`, and swap the bin entity type for `GlobalBinInfo`. `isNotIpg` takes a `Merchant2` in place of `Payment`. Its logic stays a case-insensitive compare against "ipg". Aliasing the event keeps the rest of the body untouched, which beats renaming every use.

The rules are now reached through nullable getters. I call `getTransactionRules()!!` at each use, matching what the sibling classes do with `getRegionalRules()!!`. A default would be the alternative. But a payment without transaction rules has nothing sensible to fall back on, and the old property was never null, so asserting keeps the old contract and fails loudly. `fetchRegionalRules` accepts whatever `getRegionalRules()` returns, so I pass it through without asserting. `linkAccount` now returns a nullable type, and I assert on it in both the pre-auth and link-only branches. If either assertion ever fires, it fails with a null-pointer error rather than the clearer failures of before. I accept that, and I need to confirm that the config source always fills these fields.

The `SecEntryTypeInfo` arguments change name. I map `isPinBypassAllowed` to `allowBypass` and `terminalConfig` to `terminalParams`; those are straightforward. `isCancelAllowed` maps to `scanChipRemoval` and `isCanAutoComplete` to `aidScreen`, and those names are unclear to me. I should check the class to make sure the meaning lines up before settling on the mapping. The values stay as they are: PIN prompts pass false for the first, the card, expiry, CVV and final PIN prompts pass true for the second, CVV bypass follows `isNotIpg`, and the final PIN follows `pinBypassAllowed`.

Several gateway calls now want nullable-typed collections. `startTransaction`, `fetchRegionalRules` and `queryHistory` get `terminalParams.toMap<String?, String?>()`. `queryHistory` also gets `globalBin6Info.toMutableList<BinBucket?>()`. These are copies, which matters if the gateway mutates the list, because the repository's copy is left alone. The cancel branch reads `secureEntryField` as a property now, not through a getter. `lookupBin` is suspend, but it is already called inside `runBlocking`, so that call site needs no change. A null result still emits nothing, as the existing comment says.

Tests should pin down the rest. The non-pre-auth path must emit card number, expiry, CVV and PIN stages in order. A CCV `DeclinedException` must retry only that stage. A `SecureEntryCanceledEvent` must become a `DeclinedException` with `x84_CANCELLED` and the right field. CVV bypass must be false for "IPG" and "ipg" and true for anything else, including empty. The pre-auth path must link before it streams the PIN prompt. A null from `lookupBin` must emit nothing rather than fail the stream.